The service request reports adapter still uses method and parameter names from a product or network screen, such as addProductReports, getProductReportList, bindingNetworkView and mConsolidatedList2. Readers get misled about what the list holds. The names should say "service request" everywhere, and behaviour should stay the same.

The adapter holds service request items: date headers and ServiceRequestGroupDataGeneralItem entries. Its public API names them as product reports, though, and the private binder is called bindingNetworkView. The constructor parameter is mConsolidatedList2, which is unclear and looks like a field name. ServiceRequestReportsActivity calls both addProductReports and getProductReportList. Inside the adapter, clearAllItems calls the getter too. I am renaming these to addServiceRequestReports, getServiceRequestReportList and bindServiceRequestView, and the parameter to consolidatedList. The bodies are not touched, so it is a pure rename.

Every call site has to move in the same step. That means the activity's add call and its item-click lookup, plus the adapter's own uses in onBindViewHolder and clearAllItems. Any other callers elsewhere in the project still need a search. No behaviour changes, so no new test is needed beyond a compile and a check that the existing list and click flow work as before.